When a sideband matcher has more distinct permissible lower edges than upper edges, building the frequency ranges fails with an out-of-bounds error instead of producing ranges. It should pair edges only as far as both sets allow, so filtering keeps working with uneven edge sets.

The method sorts the permissible lower and upper edges, turns the upper set into an array, and walks the lower set with an iterator. On each pass it pairs the next lower edge with upperArray[count++]. The old comment admits this needs at least as many distinct upper edges as lower ones. If upper has fewer, indexing past the end of upperArray throws an ArrayIndexOutOfBoundsException and the whole range computation fails.

I'll add a second condition to the loop: keep going while the iterator has more and count < upperArray.length. That stops pairing when either set runs out, and the extra lower edges are dropped. Guarding inside the loop would also work but is clumsier. I'll rewrite the comment to state the new rule. A test should use more lower edges than upper ones, expect no exception, and expect exactly as many ranges as there are upper edges, with the i-th lower edge paired with the i-th upper edge. Equal-sized sets should pair as before.